Several activities, this picture detail screen among them, build their backend and thumbnail addresses as literal strings in place. These include the detail items feed, the comment list, the profile lookup, and the thumbnail prefix used for the blurred profile background. The literals have drifted apart, and different screens now point at different hosts for the same endpoint. Any endpoint change means hunting through every activity. Each screen should get its endpoints from one shared place so that every screen agrees and a change is made once. The screen's behaviour should stay the same otherwise.

This activity's loader factory picks one of three `HttpGetSupportLoader` requests by loader id. Case 0 fetches the content detail with an `id` parameter. Case 1 fetches comments with `idcontent`. The default fetches the user profile with `userid` from `SessionHelper`. Each one passes a hard-coded URL. When the profile result arrives, the code loads the user's image through a thumbnail URL prefix with a width of 250 and a `StackBlurTransformation(25)` into `imageBackground`. That prefix is also a literal. The same profile and thumbnail calls appear in other activities, and their literal hosts don't match one another. That mismatch is the real problem: there is no single source for endpoints.

`JsonService` already exposes `authorization` and is used for HTTP headers elsewhere, so it is the natural home for endpoint constants. I'll point this activity at `JsonService.URL_DETAIL`, `URL_CONTENT_DETAIL_COMMENT`, `URL_PROFILE` and `URL_THUMB`, and add the import. A per-screen constant or a resource string would keep the duplication or spread it around. One service class with static fields fits how the code already reaches for `JsonService`. The other screens get the same treatment in step: the content result, program list and tab, update profile (which also takes cities and the photo upload URL), and the navigation widget (more-menu).

The thumbnail constant has to end with the `src=` query, because callers concatenate the image path and then `&w=…`. If it doesn't end that way, every image URL breaks quietly. The detail constant must also keep its existing `parent` query, because the loader adds `id` as a separate pair. I need to check how `HttpGetSupportLoader` combines a URL that already has a query with extra pairs, so the result matches today's requests. Separately, I'm changing `content` from private to protected so a subclass can reach it. That's a visibility change only and nothing here reads it differently.

A test should check that each `JsonService` constant builds the same full request URL the screens expect, including query parameters. It should also check that a thumbnail built from the constant plus an image path and `&w=250` is well-formed. Building loaders for ids 0, 1 and the default case should give the detail, comment and profile endpoints respectively.